Several composables in this file do not compile. Spacing values, measure policies and the base modifier are declared with types that do not match what the layout helpers actually return or accept. Each spacing from `a0.d_2.g`, each measure policy from the row, column and box helpers, and a few direct uses of the `Modifier` companion as a call argument fail to type-check. The goal is for the tip cards, the colour preview rows, the grid, the illustration box and the text column to build again, with no change to layout, spacing or drawing. The same mismatch shows up in the lesson, attachment and editor screens.

Every layout block in this file follows the same pattern. It gets an arrangement from `a0.d_2.g(...)` with a spacing value: 10 for the card padding, 16 and 8 in the preview rows, 4 in the grid, 8 for the text column. It passes that arrangement, with an alignment, to `p_2.a` for columns or `n1_2.a` for rows, or passes an alignment to `a0.i_2.c` for boxes, to get a measure policy. Then it opens the usual replaceable groups. The locals holding these values are typed as `Arrangement.HorizontalOrVertical` and `MeasurePolicy`. Those declarations are where the build breaks. The helpers evidently return types the compiler sees as `a0.d_2.h_2` and `x1.d0_2`, and those types do not line up with the declared ones.

The smallest fix is to declare each local with the type the helper actually returns. That means `a0.d_2.h_2` for the spacing results and `x1.d0_2` for the measure policies. The values flow straight back into the next helper call, so nothing else about them needs to change. One alternative is casting at each call site. That would hide the mismatch without resolving it, and it could fail at run time if the types really are unrelated. Another is wrapping the helpers. That would add indirection to a file that already repeats this block many times. Why the return types carry names like `h_2` and `d0_2` is unclear to me. I will simply match them.

The modifier case is less uniform. Two places in this file pass `androidx.compose.ui.Modifier.Companion` directly as an argument, the clip call in the card and the fill call for the tip image painter, and there are equivalent spots in other screens. These should use `androidx.compose.ui.e_2.a_2.c`, which is presumably the companion instance in the form the receiving functions expect. Several blocks assign `Modifier.Companion` to a local typed `Modifier.Companion` or `Modifier`, for example `modifierCompanion` in the preview row, the grid and the box. I am leaving those alone, since they compile as they are. A later look should check whether they pass the local into helpers expecting the other type.

For edge cases, I have to keep every numeric argument and group key exactly as it is. That includes the -483455358, 693286680, 733328855 and -1323940314 group keys, the `24968, 104` flags on the image call, and the padding floats. A changed key would disturb recomposition even if the build succeeded. The comment about the weight check (`1.0F > 0.0`) and the bare `modifierCompanion.then(element)` call in the grid stay untouched. So does the `a8.g_2.p(composer, false, false, true, false)` group closing. The type change does not affect any of them.

The same mismatch exists in the lesson screen, the attachment picker and the editor screen, for the same helpers and for `Modifier.Companion` passed into the nested-scroll helper. Those files need the identical substitution or the module still will not build. Other screens that use `a0.d_2.g`, `p_2.a`, `n1_2.a` or `a0.i_2.c` probably need the same check. A project-wide search for `Arrangement.HorizontalOrVertical` and `MeasurePolicy` declarations is the quickest way to find them.

For verification, compiling the module is the first gate. Beyond that, a UI test should render the tip content and check that the card keeps 10 units of inner padding and gap between its rows. It should also check that the preview row is 28 units high with its swatches vertically centred, and that the grid keeps 4-unit gaps. Screenshot tests from before the breakage would catch any accidental spacing drift. So would a comparison against the known values in the comments.